The main rewards screen's web view client and chrome client read the activity's service path and application context through a pair of public static helper methods that take the activity itself as an argument. This indirection is confusing, clutters every call site, and exposes internal state publicly for no clear reason. I want the inner client classes to use the activity's own state directly, with those public static helpers gone, and no change in behaviour. URL matching, auto-login on first load, cookie copying, intent launching, push settings and popup windows should all work exactly as they do now.

Right now every place in the inner web view client and in CustomWebChromeClient that needs the service path or the context goes through SRewardsMainActivity.getServicePath(SRewardsMainActivity.this) or SRewardsMainActivity.getAppContext(SRewardsMainActivity.this). Both are public static methods near the bottom of the class that only return srewmain.servicePath and srewmain.appContext. Why it was written this way is unclear. Both clients already refer to SRewardsMainActivity.this, so they are non-static inner classes, and they can read the outer fields directly even if those fields are private. The helpers add noise and nothing else, and making them public and static lets any outside code reach into the activity's state.

The fix is simple. Each call site should read servicePath or appContext directly, and the two static methods should go. The helper read the field at the moment it was called, and so does a direct reference, so every value seen at runtime stays the same. That covers the path comparison after splitting the URL, the pageLoaded check that reads login id, token and auto-login, the cookie copy in ECUtil.appDefaultCookieCopyToWebview, the external intent launch, the UUID lookups, the push-registration callback and its failure dialogs, the AppPushSetting intent, and the new WebView built in onCreateWindow. Null handling also stays the same: if appContext were null, the helper would have returned null as well.

I did consider keeping the helpers and just making them private or instance-level, or adding local variables at the top of each method. Neither gains anything. The inner classes already have the outer instance, and the shorter direct reference keeps these long StringBuilder lines readable. The same kind of cleanup is going on elsewhere: FragmentMain drops its numbered static getters in favour of fields, and CommMainActivity drops getWebViewClientFor in favour of calling createWebViewClient. Doing it the same way here keeps things consistent.

There is one subtle point. Inside the anonymous RetrofitCallbackListener, which is nested in the client, the name appContext has to resolve to the activity's field. That only holds if nothing in scope shadows it. I need to check that the client classes, the listener, and the framework base classes WebViewClient and WebChromeClient expose no member called appContext or servicePath. They probably don't, but a shadowing member would quietly change behaviour, so it is worth confirming. Once the helpers are removed, the Context import may be left unused, or may still be needed by the appContext field declaration. I'll check that rather than assume.

The helpers were public and static, so other classes could have called them. Before deleting them I'll search the project for getServicePath and getAppContext called with an SRewardsMainActivity argument. If anything outside this class uses them, it needs its own fix or a different route to the data. Inside this file the call sites are limited to the two inner client classes.

For testing, the useful checks are behavioural and should not depend on the refactor. A URL that contains the service path as a prefix and matches it after splitting should still be normalised. The first load of the service path should still run the login branch and pick the auto-login value when File_Setting.getAutoLogin reports 1. Cookies should still be copied for the service path before other URLs are handled. The push-setting URLs should still start the right activities, and onCreateWindow should still create a working WebView with JavaScript and DOM storage enabled. A compile check also matters, because it confirms nothing else depended on the removed static methods.